In the no-upsell payment callback, the toast duration is passed as a bare `1` in two places: the network-error message and the server's failure message. Readers have to know that `1` means a long toast. The intent should read clearly from the code, without changing what users see or how long the message stays up.

The callback in `NoUpsellCallback` shows a toast in two cases: when `jsonObject` is null it shows the localized `DLG_TEXT_NETWORK_ERROR_PAYMENT` string, and when `result` is false it shows the server's `message`. Both calls to `SafeToast.makeText` pass the literal `1` as the duration. On Android that value is what `Toast.LENGTH_LONG` stands for, so behaviour is already right. The problem is readability and the risk that someone later "fixes" the number to a duration in seconds or milliseconds.

I am swapping the literal for `Toast.LENGTH_LONG` and importing `android.widget.Toast`. I am not adding a local constant, because the platform constant is the standard name and needs no wrapper. I should still check that `SafeToast.makeText` takes the same int duration as `Toast.makeText`. If it does, nothing changes at runtime, so no new test is needed beyond confirming both paths still show a long toast.